The success dialog sets its window background with a raw hex literal meant as "transparent". That is hard to read at a glance and invites mistakes if someone later edits the digits. The dialog should say plainly that its window background is transparent, with no change to how it looks.

In SubmitSuccessDialog, the window gets a layout width of the screen width minus 100 dp and wrap-content height. Its background is then set to a ColorDrawable built from the literal 0x00000000, so only the layout's own shape shows. The literal works, but a reader has to decode the ARGB digits to see that alpha is zero. I want to swap it for Color.TRANSPARENT, which is the same value of zero, so behaviour is identical and only readability improves. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

Other options would be a color resource or a drawable resource. Both would add a file just to hold a value the platform already names, so I'm not using them.

There are no edge cases, since the integer value is unchanged. A test does not need to cover anything new. At most, a check could assert that the window background drawable is a ColorDrawable with color zero, and that holds both before and after.